The video player screen relies on helper classes with names such as NativeAdListener2, DeleteConfirmListener2 and DeleteCancelListener2. Its package check takes a parameter called str. A trailing "2" says nothing about what a class does, and str does not say what the string holds. Anyone reading the player code has to open each helper to learn its job. I want these pieces to have descriptive names that say what they handle, so the player code reads clearly. This is a naming cleanup only. The native ad, the delete dialog's yes and no buttons, and the installed-app check must behave exactly as they do now.

VideoPlayActivity sets a NativeAdListener2 on its full-screen native ad. Its delete confirmation dialog uses DeleteConfirmListener2 for "yes" and DeleteCancelListener2 for "no". All three take the activity in their constructor, and the ad listener also takes the NativeAd. According to the helpers' own doc comments, the confirm listener deletes the played video and returns to the studio, and the cancel listener closes the dialog. The static isPackageInstalled helper treats any getPackageInfo call that does not throw as installed and returns false only on NameNotFoundException. Its argument is called str. Nothing here is broken. The names just carry no meaning.

For the delete listeners, dropping the suffix is enough, because "confirm" and "cancel" already describe them. The ad listener cannot simply become NativeAdListener: it implements the ad SDK's NativeAdListener interface, and that clash is probably why the "2" appeared in the first place. So I name it for where it is used, PlayerNativeAdListener. Before settling on DeleteConfirmListener and DeleteCancelListener, I still need to check that no other class in the same package already uses those names. If one does, I need a player-specific prefix there too. For isPackageInstalled, packageName states what the string is, and it changes nothing for callers because the method is private.

Each helper's class file has to be renamed along with its declaration and constructor, and the imports and constructor calls in VideoPlayActivity have to follow. Constructor signatures and the listener interfaces stay the same, so the wiring does not change: the same activity and NativeAd instances are passed in. The same kind of cleanup is going on elsewhere, with position2 becoming position and e2 becoming e in SongEditActivity, so a quick search for other references to the old class names is worthwhile. Any stale reference should fail at compile time anyway.

Since behaviour should be unchanged, the build compiling is the main check. Beyond that, a test should pin down three things. Tapping yes in the delete dialog still deletes the video and leaves the player. Tapping no still only dismisses the dialog. isPackageInstalled still returns true for an installed package and false when the lookup throws NameNotFoundException.